The test helpers carry two separate ways of sending a deposit through add_fund_request.php, one in MoneySession and one in ScreenSession. They build the multipart body differently and check the result differently. Both sets of tests should go through one shared deposit helper on StubSession, so the deposit request looks the same in every test.

Today MoneySession has a package-private deposit(token, amount, txid). It builds a multipart body with a "b0undary" boundary, includes a Content-Type on the slip part, and returns the parsed JSONObject. ScreenSession has its own protected deposit(token, amount). It makes up a transaction id from the amount, leaves out the slip's Content-Type, and only asserts a 200 response code. The two drift apart, and each subclass needs its own network imports. Both classes extend StubSession, so I am moving the MoneySession version up into StubSession as a protected method and deleting the other two. I keep the richer version because it returns the service's reply and takes an explicit txid. StubSession probably already imports what it needs for its post helper, but I still need to check that OutputStream, HttpURLConnection and URL are imported there.

The catch is the call sites. The ScreenSession tests, NotificationsAndReportsTest and HomeFragmentTest, call the two-argument form, so they must pass a txid now. That is "tx100" in the reports test and "TX100" and "TX40" in the home tests. Those tests lose the explicit 200 check. A non-2xx reply probably makes getInputStream throw, so a failing deposit still breaks the test. The existing screen and money tests should pass unchanged as the check on this.